The ratings module's view binding classes rely on opaque helper names: the interface `a_2`, the lookup `b_2.f`, and ids read from `R.ViewIds`. Nobody can tell what these are, and they don't match the standard AndroidX view binding API that the rest of the codebase and its tooling expect. RatingsNewsRootProductBinding and its sibling bindings should implement the standard view binding interface, look children up through the standard helper, and reference ids from the usual `R.id` class. This keeps the bindings readable, consistent and compatible with AndroidX.

Right now `RatingsNewsRootProductBinding` implements `a_2` and finds each child by calling `b_2.f(rootView, id)` with ids taken from `R.ViewIds`. The lookup order is vAverageRate, vImage, vProductText, then vTitle. After each one comes a null check that breaks out of the `missingId` block, so `id` still names the missing view. The names are unclear, and they tie these classes to helpers outside the standard AndroidX surface, even though the behaviour is ordinary view binding.

I want to switch to `androidx.viewbinding.ViewBinding` as the implemented interface, `ViewBindings.findChildViewById` for lookups, and `R.id.*` for the resource ids. I'll keep the labelled-block structure, the casts, the order of lookups and the null checks exactly as they are. That way the missing-id reporting and the cast behaviour stay put, and only the names they call through change. `b_2.f` probably does the same child search, but I'll confirm that before relying on it. A local wrapper that keeps the old names would just preserve the confusion.

The same swap has to happen in every binding in the module. That includes RatingsRootWarningBinding, both compilation product item bindings and RatingsBestOffersHeaderBinding, plus any others still importing `m1.a_2` or `n0.b_2`. The module needs the viewbinding artifact on its classpath, and `R.id` has to hold these ids; I still need to check both. A test should inflate each layout and bind it, confirming every field is non-null. It should also bind a view tree with one child missing and check that the exception names that child's resource.